The icon constants and the titled panel component now each live in one shared package, but the IP Packager settings page still imports them from their old places. Icons come from `ui.icon` and `TitledPanel` from `ui.utils.swing.components.titled`. The page needs to use the consolidated locations so it compiles with the other dialogs and keeps showing the IP catalog icon and titled sections as before.

The page imports `Icons` from `ui.icon` and `TitledPanel` from `ui.utils.swing.components.titled`. Related files are moving to the same targets. They switch to `ui.e.icon.Icons` from several older packages such as `ui.icon`, `ui.icons` and `ui.images`, and to `ui.utils.swing.components.panels.TitledPanel`. Once those types settle in their new homes, this page's old imports stop resolving. The fix here is only to repoint the two imports; no behaviour in the page should change. The new `Icons` import sits at the end of the import block, as it does in the sibling files.

The constructor reaches `IP_CATALOG` through a cast of null to `Icons`, an unusual form. It still reads the static member, as it does today, so I leave it as it is and only normalise the spacing of the cast. The comment about the wizard being required before `initComponents` stays untouched. Other usages in this file, such as the titled panels built in the page body, probably need no edits if the relocated `TitledPanel` keeps the same API. That still needs a check. A compile of the dialog package, plus opening the settings page and confirming its icon and titled sections appear, is the practical test here.